On the location screen, the phone number is shown with its "|" separators stripped, but tapping it dials the raw stored string, separators included. A number like "0123|456" looks right on screen yet may not dial correctly. The call should dial exactly the digits the user sees. The map view should also be paused when the screen is paused.

Today the display path builds numbers_only by calling replace("|", "") on mContent.getPhoneNumber() and sets it on mPhoneNumber. The click handler, though, concatenates the tel_prefix string resource directly with the unstripped getPhoneNumber() before parsing it into the ACTION_CALL Uri. Even the comment says only the display is cleaned. So the dialled string and the visible string differ, which breaks the call. The simplest fix is to apply the same replace in the click handler, so both paths strip separators the same way, and to update both comments. I could reuse numbers_only, but it is a local in the binding code and not reachable from the listener, so repeating the replace is easier. The display path guards against a null number, but the handler does not. That stays as it is and probably deserves a later look.

While here, the fragment forwards lifecycle calls to mMapView but has no onPause. I'll add one that null-checks mMapView. A test should grant CALL_PHONE, open a location whose number contains a separator, and wait for "+431234". It should then click the number and assert the started intent is ACTION_CALL with data "tel:+431234".